The history/recordings screen is hard to read because many of its names say nothing about their purpose. The set of checked row ids is called idlist even though it is a set. The helpers behind "save to local" are savebop and copuop. Local variables are named collect, Format, outputFile01, tempFile, copy and filePath, and callback parameters are named position1 and isAllPer. I want these renamed so the code describes itself, with no change in behaviour: selection, select-all, save, share, delete and format conversion should all work exactly as before.

This class keeps the checked rows in a HashSet of Long ids named idlist. The adapter's checkclick adds and removes ids from it, the select-all listener clears it or replaces it, and save, share and delete each warn and return early when it is empty. The class Javadoc and several comments refer to it by name. The name is misleading twice over, because the field is a set and what it holds is the current selection. So I rename it to selectedIds and update every reference and every comment that mentions it, including the note about resetting the select-all box and the comment about the background copy reading a snapshot.

The save-to-local flow goes through savebop, which checks YYPerUtils.hasSD and either proceeds or asks for permission, and then copuop, which opens the folder picker and copies files on BackgroundExecutor. Those names are unreadable, so they become saveToLocal and copyToFolder. Both are private and called only from inside this class: onClick calls the first, and the first calls the second. The rename stays local. The OnPerListener parameter isAllPer becomes granted, which fits the sibling change in ExtractMP where ispro is also renamed granted. These are parameter names of anonymous overrides, so the interface is not affected.

The other renames are local variables. The stream results called collect become paths in the share handler, the copy runnable and the delete runnable. In convertAllAudio, outputFile01 is really the record directory and tempFile is the final output file, not a temporary one, so they become recordDir and outputFile. The capitalised local Format in the rename dialog becomes format. The parameters of copyFile, copy and filePath, become sourcePath and targetDir, because the second is a directory and copyFile builds the destination from the source's own name. In the format menu's onSelect, position1 becomes which. That name cannot shadow the outer position, which is still used to index datasList in that block.

I considered going further, for example fixing delete_op, setlist or the class name His_Recods itself. But renaming the class touches the manifest and any intents that start it, and I would rather keep this pass contained to members that nothing outside the class names. The mixed-language strings and the commented Chinese labels stay as they are.

The main risk in a pure rename is a missed reference that still compiles against something else. Here the field is private and the methods are private, so the compiler catches any leftovers. One subtle point is that the select-all branch reassigns the field with a new set from Collectors.toSet rather than filling it in place. The rename keeps that assignment. The copy and delete paths take a HashSet snapshot before going to the background thread, and they keep doing so. The delete_op cancel path, which removes addedId after a single-row delete was offered, still refers to the same field under its new name.

There is no behaviour to test beyond what exists. A check would confirm a few things. Checking rows then sharing passes paths in datasList order, and select-all followed by uncheck empties the selection. Single-row delete followed by cancel leaves a previously unchecked row unselected. Save to local with permission granted reaches the folder picker. These should behave identically before and after the rename.